MainActivity registers its image picker, update-flow launcher and login-intent launcher with an unclear fragment-library contract class picked by a bare integer code. Nobody can tell which contract each launcher gets, and the code depends on an internal-looking name. Each launcher should plainly state its purpose through the standard, documented activity-result contracts, with behaviour unchanged.

Right now every launcher in MainActivity is built from `c0_2(n)`, imported from androidx.fragment.app, with 1, 5 and 3 as arguments. The number apparently selects the contract. So the image picker, `updateResultLauncher` and `intentLauncher` read the same at a glance, and the callback types (`Uri?` for the picker, an ActivityResult-like `result` handed to `preferences.value.onLoginResult`) are the only hint at what each one does. A class under that name may also break when the library changes. I'll switch to `ActivityResultContracts` from androidx.activity.result.contract. `GetContent()` fits the `Uri?` callback, and `StartActivityForResult()` fits both the ignored update result and the login result.

Two different codes, 5 and 3, both becoming `StartActivityForResult()` is the spot I need to verify. One of them might have been `StartIntentSenderForResult`, which matters if `checkAppUpdate` launches with an IntentSenderRequest, and the launch call sites probably need a look. Registration stays in the same places, before the activity starts. A test should check that the picker still forwards a non-null Uri and ignores null, and that the login result still reaches `onLoginResult`.